Answers in notes that contain markup characters are not handled correctly. A formatted answer with "&" or "<" can come back garbled when the entry is reopened. Plain text that starts with "<" is read back as markup. CSV export shows escaped entities such as "&amp;" instead of the characters the user typed. Text should round-trip exactly as entered, formatting included, and exports should show the plain characters.

In EntryTextFormatter, the converter that turns a spanned Editable into stored HTML returns plain text when there are no spans. When spans are present, it inserts tags around the user's raw text without escaping it, so "&", "<" and ">" typed by the user get parsed as markup on reload. Plain text beginning with '<' is stored as-is, and formatOutput and removeHtmlTags treat a leading '<' as the sign of markup. removeHtmlTags uses Jsoup.clean with an empty whitelist, and that leaves entities escaped, so the export sees "&amp;".

My fix is to escape those three characters in the SpannableStringBuilder by walking backwards and replacing one character at a time. A single-character replace keeps the surrounding spans covering their text, so span offsets stay valid before the tags go in. If the text starts with '<', I force the markup path so the outer span wrapper is added. When no markup ends up added, I return the original text, not the escaped builder. In removeHtmlTags I run Parser.unescapeEntities on the cleaned output. The tests should pin down that a bold "Tom & Jerry <3" reloads unchanged with its span end at 3, that "<b>not bold</b>" reloads literally, and that the CSV export gives "Sun & rain".